The network interceptors, including the auth interceptor, are written against HTTP client types with unclear single-letter names (C, J, N, B, and methods like S(), f(), a()). They should use the standard okhttp3 API names so the code is readable, maintainable, and builds against the regular library.

Right now AuthInterceptor implements C and, in intercept, takes the request from the chain, rebuilds its URL through a builder without changing anything, sets that URL on a new request builder, and passes the built request on. The logic is simple, but because every type and method has an opaque name, reading it means guessing what each call does. The same problem affects HeaderInterceptor, CacheInterceptor, HttpClientFactory and ApiClient. The fix is to map each call to its okhttp3 counterpart: C becomes Interceptor, J becomes Request, N becomes Response, B becomes HttpUrl, and chain.S() and chain.a() become chain.request() and chain.proceed().

This is a rename only, so behaviour has to stay exactly the same. The rebuilt URL should still equal the original, and the request should go through once. I am not going to change what the interceptor does in this step. The other interceptors, the client factory and the Retrofit setup in ApiClient need the same conversion, or the Interceptor types will not line up. A test should check that a request sent through AuthInterceptor reaches the next step in the chain with the same URL, method and headers.